Paragraph's child type is moving from ElementNode to Node2 across the layout package. FieldCodeParser still iterates a paragraph's children as ElementNode, so it no longer lines up with Paragraph's new declaration. hasOnlyLineChildren should use the same node type so the package compiles and stays consistent.

Today hasOnlyLineChildren takes the NodeIterable from g.getChildNodes() and wraps it in an IterableAdapter<ElementNode>. It casts each element to ElementNode, reads getNodeType(), and returns false as soon as a child is neither type 18 nor 17. Paragraph now extends ParentNode<Node2>, and the surrounding code (getNode, isTerminal, PairConsumer, ReferenceIndexer) is all switching to Node2. So the cast and the adapter's type argument should become Node2 as well. Leaving ElementNode there would mean casting children to a type the hierarchy no longer promises. The 18/17 check and the early return stay exactly as they are.

Two of the other files that change with this one, Paragraph and BookmarkCollection, gain an explicit import of app.codec2.NodeIterable, so NodeIterable apparently lives in app.codec2 now. That means this file needs the import too. Behaviour should not change, so a test should cover three paragraphs: one with only type-17/18 children returns true, one with a mixed child returns false, and an empty one returns true.